Callers that need the IO dispatcher have to reach through the DispatcherHolder object, which makes every withContext call in the memo detail view models noisier than it needs to be. We want a plain top-level dispatcher in the livedata package that these call sites use directly. Coroutine behaviour must stay the same.

Right now MemoAudioDetailVM imports com.obnevio.lightnote.livedata.DispatcherHolder and loads memo content with withContext(DispatcherHolder.ioDispatcher). MemoImgTextDetailVM does the same for the memo relation and for reading the content file. The dispatcher is probably being moved out of DispatcherHolder to a top-level ioDispatcher in the livedata package, and that is other work. For this file I only swap the import and the withContext argument. Nothing in or before the launch block changes, including the early return when memoGuid is null or empty and the MemoSaver lookup. I don't add a local alias or keep DispatcherHolder as a forwarding shim, because then two ways of getting the same dispatcher would live side by side.

I still need to grep the rest of the project for remaining DispatcherHolder references, including tests that may swap the dispatcher, and move them over too. A test should confirm the memo content still loads off the main thread, and that any test-time override of ioDispatcher still takes effect.